When a page reply is shown as the top content of a pipeline's stack, what lands on the stack is only a bare holder of the response body text. It has no real web view model behind it. The page does not get the site theme, link clicks do not go back through the pipeline, and downloads are not handled. Page replies should go through the same web content path as other loads: the reply becomes the page's web content data, and the runner's web content creator builds the entry. Whoever collects the job should then receive that entry.

Today ContentScopeJob ignores almost everything it is constructed with. Its collect wraps response.text() in a WebContentEntry.ViewModel, pushes that onto contentStore.contentStack, and emits it. The pipeline, runner, scope creator, request, isActivePipeline, onMessage and navigationViewHolder arguments are accepted but never kept. The entry it produces is only text plus a scroll counter, so nothing can render it as a themed, interactive page. The root cause is that the entry bypasses the web content view model creator.

I don't want to write a second stack-pushing routine here. Instead I'll hand the work to ContentRequestRunnerJob, which already takes a pipeline, a content store, a data builder, a stack manager, the scope creator and the rest. The data builder is a lambda that runs WebContentDataBuilder over the response. The stack manager is a ContentStackManager built from runner.webContentViewModelCreator. That means every constructor parameter becomes a private val. Afterwards I read contentStore.currentContent and emit it only if it is a WebContentEntry, so a run that leaves something else on top emits nothing. navigationViewHolder is nullable while the job wants a non-null container, so I force it with !!. That probably only matters if the creator asks for the full-screen container while no navigation view exists, and that case still needs a look.

This only works together with other changes. WebContentEntry becomes a typealias for WebContentViewModel, and NavigationController has to override create to build a WebViewViewModel from the SiteConfig. ContentRequestRunnerJob probably reads the names viewModel, webContentData and scrollPosition. So I add small extension properties that map those onto webViewModel, siteConfig and scrollY, rather than renaming across the view model classes.

A test should collect the job against a served page and check three things: the emitted entry is the stack's current content, its web view model carries the SiteConfig built from the response, and scrollPosition writes through to scrollY.